When I open my own photo album ("my photos" on the profile tab) and publish a new post while it is open, the album does not show the new post when it comes back to the front. It should reload and show the new post, and it must not append duplicates or any other extra entries.

The test in SocialJobsTest opens the album from the my_photos button on tab 4. It then checks only that the album adapter holds one item. Nothing covers what happens after the album is paused and resumed. The album probably loads its posts once, at creation, so a post published meanwhile never appears. The fix, then, is probably a reload when the screen resumes. The album's resume handling needs a look. A naive reload on resume that appends to the adapter would duplicate the existing post. So the data has to replace the old list, not be added onto it.

To cover this, I keep the album activity in a variable. I publish a second post with newPost(me, "m2"). I cycle the activity through pause and resume using the Instrumentation from InstrumentationRegistry. I idle for 1500 ms, then assert the adapter count is exactly 2. An exact count catches both failures: a missing reload leaves 1, and an appending reload gives more than 2.